An upload through VideoUploadPresenter can crash when no local video record is attached. It fails both when the file id is stored before the post and when the server response comes back. Without a local record, the upload should still go ahead, and the view should still hide loading and report success.

The presenter opens a Realm and then calls video.setFileId(fileId) and saveVideo unconditionally. In handleResponse it calls video.setId(...) and saves again through view.getRealm(). The `video` field is probably not always set, for example when the upload is started without a stored local entry. In that case both spots throw a NullPointerException. The first one stops the request from being sent at all. The second one runs after a successful post, so hideLoading and onUploadSuccess are never reached.

I'll put a null check around each read-and-save pair instead of returning early. That way the Realm is still closed, the request is still made, and the view callbacks still fire whether or not a record exists. The local persistence is just skipped. I won't build a placeholder video object, because that would save an entity nobody asked for. A test should drive an upload with a null video and check that there is no crash, that the Realm is closed, and that onUploadSuccess gets the response id.